The user-info model doesn't build cleanly. Its methods return an unclear type, `io.c.j_2`, and it imports `ApiResult` from a different package than most of the remote models use. Its `@Override`s also match nothing declared in `UserInfoContract.Model`. The user info and voice/video switch calls should be typed as standard RxJava observables of the shared `ApiResult`, so presenters can use them.

Right now `UserInfoApi` forwards `getUserInfo`, `switchVoiceCall` and `switchVideoCall` straight to `api`. It declares their results as `j_2` from `io.c`, a type whose role is unclear, and imports `ApiResult` from `com.comm.lib.network`. Other remotes, such as `AnchorVerifyApi` and `ReportApi`, already take `ApiResult` from `com.comm.lib.bean`. `UserInfoContract.Model` declares no methods at all, so the `@Override` annotations have nothing to override.

The fix is to return `io.reactivex.Observable` and import `com.comm.lib.bean.ApiResult`. I also declare the three methods on `UserInfoContract.Model` so the overrides bind. I'm keeping the method bodies as they are, including the empty `BaseRequest` sent to each switch endpoint.

The same mixed types run through the sibling remotes and their contracts: `TalentCallPriceModel`, `ProfileApi`, `SmsLoginRemote`, `AnchorVerifyApi`, `BlockApi` and `ReportApi`. Those move over together, with their contract interfaces gaining matching declarations. The presenter side of `UserInfoContract` needs its voice, video and load entry points declared too. Whatever `api` itself returns probably still needs a look, so the types line up. A test should check that each model hands back the `api` observable unchanged.